In the color theme picker, the last slot in the color grid is meant to be the custom color. Tapping it should open the hue and brightness bars so the user can mix their own color. Today it silently resets to the default color instead, so there is no way to choose a color outside the preset list.

The picker's view holder also has to build and run on the androidx RecyclerView and fragment libraries the app is moving to, so that Robolectric tests can drive it. Tapping an ordinary swatch should keep its current behaviour.

Today `ColorViewHolder` extends a base class named `bj`, whose name is unclear, and relies on equally unclear calls: `e()` for its position in the adapter, and `a(...)` on the activity's fragment manager for fragment lookup. `onClick` treats a `position` value of -1 as the default-color slot and calls `ColorThemeFragment.applyDefaultColor`. Any other value is handed to `SkinManager`. With target 2 it goes through `setThemeDrawableColor`, and on a light theme the body and bottom fragments re-skin in place. Otherwise the theme type is forced to 0 before the color is saved.

The -1 slot is the custom entry, so its branch should open the hue and brightness bars on the fragment (`adapter.showSeekBars()`) rather than apply a default. Every other branch keeps its logic.

Alongside that, I'm moving the holder onto `RecyclerView.ViewHolder`:
- `e()` becomes `getAdapterPosition()`.
- The fragment lookups become `findFragmentByTag` with the same "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG" tags.
- `MyApplication.app` becomes `MyApplication.instance`, which the new tests already use.

I'm switching the lookups to `getChildFragmentManager()`. Whether the body and bottom fragments really live as children of the color fragment, and not in the activity's manager, still needs a check. If they don't, both lookups return null and the light-theme refresh quietly does nothing. The null guards already there keep that from crashing, but it would hide the bug.

There is an edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. In that case `selectedIndex` would be set to -1 and the check mark would vanish. It's worth confirming this cannot happen on a normal tap.

A test should pin down a few things:
- Tapping the last slot shows the hue and brightness bars and leaves the saved color unchanged.
- With target 2 on a light theme, tapping a swatch moves the check mark to that position and updates the drawable color.
- On other targets, tapping a swatch sets theme type 0 and stores the color.

The other users of this fragment need to move to the new accessor names too.